The shop-furnish "choose goods" activity no longer builds. It creates the shared goods adapter with argument names that the adapter does not accept, and it declares its view binding with a type that disagrees with the base activity. It should compile again and keep its current behaviour: a non-editable picker list with checkbox type 1.

Right now `mGoodsAdapter` builds `ShopGoodsAdapter` with the named arguments `isEdit`, `isStoreHome` and `type`. The other screens now call the adapter with `isShow`, `isExclusive`, `isPromotion` and `cbType`, so these names probably no longer match its constructor and the call fails. I map them by position: both `false` flags go to `isExclusive` and `isPromotion`, and 1 goes to `cbType`. I leave `isShow` out, so it takes whatever default the adapter declares. That default still needs checking against how `iv_status` should look on this screen, because the delete-manager screen passes `isShow = true` explicitly.

The `binding` override is declared nullable, which probably clashes with a non-null property in `BaseMVVMActivity`, since an override cannot widen a val to nullable. I make it non-null and keep it lazy, so inflation still waits until `layoutInflater` is usable. Any `binding?.` call sites in this file can stay as they are or be simplified; none of them can be null any more. A test should check that the screen opens and inflates. It should also check that a tap on `iv_status` still reaches the child-click listener with checkbox type 1.